In the user-enterprise list screen, both create buttons call a helper named as if it opens a profile screen, yet it opens the user-enterprise creation screen. The misleading name hides what the buttons do, and similar leftovers sit in the product and user-enterprise detail screens. Rename them so each name says what it opens.

In UserEnterpriseFragment, the click listeners on fabCreateUserEnterprise and fabCreateUserEnterpriseEmpty both call startCreateProfileActivity. That private method starts CreateUserEnterpriseActivity for a result with CREATE_USER_ENTERPRISE_REQ, so it has nothing to do with profiles. The name is probably left over from copying a profile screen. I'll rename it to startCreateUserEnterpriseActivity and update both listeners. The method body, the request code and the result handling all stay as they are, so behaviour does not change.

The same mismatch exists elsewhere. DetailProductActivity's startEditProfileActivity opens EditProductActivity, and DetailUserEnterpriseActivity's opens EditUserEnterpriseActivity. I'll rename those to match what they open, along with their callers. Every method is private, so the compiler will flag any caller I miss. I should still search the project for other private "Profile" helpers of this kind. No new test is needed. The existing create and edit flows should still launch the same activities with the same request codes.